The model classes override func_78088_a and func_78087_a with parameters named f, f1 through f5. That makes the render and animation code hard to read. I want each parameter to carry a descriptive name, such as limbSwing or scale. Rendering behaviour must stay exactly as it is.

In this smoke model, func_78088_a takes an entity and six floats called f through f5. It uses only the last one and passes it to smoke.func_78785_a. The comment above that call is about which parts get drawn, under smoke or through top, so a reader has to guess that f5 is the scale. func_78087_a just forwards f through f5 and the entity to super. The names are the only problem. Only the names change: the types, order and calls stay the same, so the overrides still match their superclass methods. I am using the usual meanings, which are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a the last float is scaleFactor.

The same rename has to go across the other model classes, such as the guns, the bullet and the night vision model. That keeps every render method consistent, and any comment that mentions f5 has to be reworded. Runtime behaviour does not change. A compile check plus one render of the smoke entity at its usual size should be enough.